The Apollo request managers build their failure messages by passing the response into a standalone getErrorText helper. This reads unevenly next to the rest of the Apollo calls. The error text should be read from the response itself, in the same form everywhere, with the messages, logs and returned failures left as they are.

In this manager, three paths call getErrorText(response) when a call comes back without usable data: the OPM create pool request, the survivor pool request, and the pool page data fetch. The text goes into a Diagnostics.e line and into the Throwable returned in Result.failure. The pool page path keeps its own behaviour. It logs with a prefix but returns only the raw error text. I want to keep that exactly. I am also moving the error-text helper so it is an extension on the response, which makes these calls response.getErrorText().

A local wrapper in this class would only hide the inconsistency, so I am changing each call site instead. The standings and bracket entry details managers have the same call sites and move together. In the bracket entry details manager, ApolloClientProvider access also becomes a property. Where the helper is now declared, and whether it still accepts every response type these managers pass, needs a look. A test should check that each failure message still carries the same prefix and error text, and that the pool page failure still holds only the raw text.